The Validation class carries several local variables that are declared and assigned but never read. In isPinLock there is a result flag. The pin-validation and non-pin validation routines declare loginfailResult, pinlockResult, comma1, comma2 and a loginfail counter. One method fetches a Hashtable back out of ResultManager and does nothing with it. Both isValidAge overloads record a start time in t1 that is never used. These produce compiler and IDE "unused" warnings and make the methods harder to read. They should go, and every method's behaviour must stay exactly as it is.

Reading through Validation, several locals are declared, sometimes reassigned, and never read afterwards. In isPinLock, boolean result is set to false and then ignored, since the method builds a PinData policy and decides from that. The pin path declares loginfailResult, pinlockResult, comma1 and comma2, which look like leftovers from string-building logic that no longer exists. It also has int loginfail, which is reset to 0 at the top of each pass of the account/tradeprodid loop and then never consulted. The non-pin path repeats the same four string variables. Where the encrypted pin is put into aAccManagerHt and stored with ResultManager.put(section, ...), there is an extra line that casts ResultManager.get(section) into a local hashtable that nothing reads. Both isValidAge overloads capture System.currentTimeMillis() into t1 and never compare it with anything.

My plan is plain deletion of those declarations and assignments. I considered putting the values to use, for example logging elapsed time from t1 or returning result. That would change behaviour and log output, and nothing asks for it. Suppressing the warnings would keep the noise in the source. Deleting them is the smallest change that is behaviour-neutral.

The ResultManager.get call is the one removal that is not purely local. I still need to check that ResultManager.get has no side effect, such as lazy initialisation or access bookkeeping, before I drop it. The put call stays, so the cached data is unchanged. currentTimeMillis has no side effects, and the remaining removals are pure initialisers with no side effects, so taking them out cannot change control flow. account, tradeprodid and error stay, because they are still used.

The same cleanup is going into sibling classes: an unused java.sql.Date import, an unused FormatGold instance in a main method, unused fid counters and a StringBuffer in the XML message lists, and an unused BeanUtility field in UserAccessorData. I will keep this file's edits to unused locals only. For testing, the existing behaviour is what needs pinning down. isPinLock should give the same answer at, below and above the login-fail limit. The pin path should still fill _accVector and store the encrypted pin under the section key. isValidAge should return the same results for birthdates on either side of the age boundary. Beyond that, the build should be free of the unused-variable warnings for this class.